Decrypting a string with StringCipher gives garbled text for non-ASCII characters on devices where the default charset is not UTF-8. Encryption already encodes as UTF-8, so decryption should give back exactly the original text on every platform, whatever its default charset.

Right now the decrypt path runs the Base64-decoded bytes through AesCipher.crypt with mode 1, the url and the fixed secretKey. It then builds the result with new String(plainText), which uses the platform default charset. The comment there already admits the mismatch: encryption turns the text into bytes as UTF-8, so a round trip only works where the default charset happens to be UTF-8. ASCII gets through everywhere, but accented or multibyte characters come back wrong on other defaults. The fix is to decode with the same charset the encrypt side uses, through StandardCharsets.UTF_8, which also needs the java.nio.charset import. Changing the encrypt side to the default charset instead would tie the stored ciphertext to each device's settings.

The null check on plainText stays as it is, so a failed decrypt still returns whatever decrypt held before. I should still check that the encrypt side really calls getBytes with UTF-8 and not a charset name string. A test should encrypt and then decrypt a string with multibyte characters and assert that it comes back equal, ideally with the default charset set to something other than UTF-8.